The spatial-keyword query in SpatialWebObjectQuerys runs over several partition indexes, but the list of keyword-filtered matches persists from one partition to the next. Matches from earlier partitions can then reappear while later partitions are handled. Each partition's matches should be collected on their own, so every object is reported once.

Inside the loop over the partition tuples, each SpatialIndex is queried with the envelope. Every candidate is checked against the query words, and the ones that pass go into queryresult2. That list is created once, before the while loop, so it is never reset and keeps growing across partitions. If the code after the filter hands queryresult2 to tmpresult or emits it on each iteration, which is probably the case, then matches from earlier partitions are repeated for every later partition.

The simplest fix is to create queryresult2 fresh at the top of each iteration. Calling clear() would also work, but a new list avoids trouble if a reference to the old list has already been stored somewhere. Nothing else has to change. A partition with no matches simply produces an empty list. A test should run a query whose envelope covers several partitions and check that each matching object appears exactly once and that the total matches a brute-force filter.